When a user taps an ad while the ad screen is showing, the ad's link should open on the main screen once the ad screen closes. Today the link can go missing or be handled by a screen the user cannot see.

Before this change, AdsActivity does nothing with routing. The click URL is routed later, in PlaybackHelper.onAdClicked, which reads EXTRA_CLICK_URL from the result intent and then closes the player. I want the ad screen itself (AdFragment) to route the link at the moment of the click. The problem is what RoutingManager does with a route while AdsActivity is in front. Its listener is probably still the main activity's, and that activity is paused behind the ads. So the link could be acted on by a hidden screen, or dropped. Routing from PlaybackHelper after the result comes back also ties the link to that callback path, which I would rather not depend on.

My approach is for AdsActivity to own a BaseRoutingListener. It sets that listener in onResume and calls detach() in onPause. I expect this listener keeps routed links so the main screen can follow them when it resumes and registers its own listener again. That needs a check in the routing code. The link call in onAdClicked also has to go away, or the link would be routed twice. A test should click an ad, let the ad screen finish, and check that the main screen then shows the target. It should also check that the routing stack is empty at the start of each test.